When one on-shelf or reject request lists the same supplier more than once, some of that supplier's SKUs are silently dropped before the status check and the update. All submitted SKUs should be kept and processed. Also, if the database query that checks SKU state fails, the caller only sees a plain failure. The real error should reach the caller instead.

The batch method groups the request into onShelfOrRejectSkuReqVOMap. A small entry, at or under BATCH_NUM SKUs, is stored under SUPPLIER_FLAG plus the supplier id. A second entry for the same supplier therefore replaces the first. Larger entries are split into chunks, and the counter for those chunks starts at 0. Their keys are probably built from that counter, so two oversized entries, or a split entry next to earlier ones, can collide too. I will end each key with the map's current size, and start listCount from that size. Every key then stays unique. I prefer this to merging SKU lists per supplier, because merging would need re-chunking and would change the batch layout. The sibling hand-off-shelf service needs the same fix.

In the state check, a failing skuMapper.selectByIdAndState is logged and the method returns false. That looks the same as "some SKUs are in the wrong state". I will rethrow the exception after logging, and I still need to check how callers handle it. Tests should cover duplicate suppliers, both small and oversized, and confirm that all SKU ids reach the query. They should also confirm that a query error propagates.